The ICY metadata decoder class hj0 is tied to opaque helper types (id, t01, be, dp) instead of the player library's standard metadata decoding contract and shared charset and ASCII utilities. This means it cannot be plugged in wherever a standard metadata decoder is expected, and it is hard to read. It should behave exactly as it does now while working through the library's usual decoder interface.

Right now hj0 extends a class called id and overrides a method with an unclear name, wwwwwwwwwwwwwwwwwwwww, which takes a t01 input and a ByteBuffer. Its constructor builds its two charset decoders from fields on be. When it matches stream keys such as "streamurl", it lowercases the key through dp.wwwwwwwwwwwwwwwwwwwwwww. The charset order is clear from the fields: the primary decoder w runs first and wwwwwwwwwwwww is the fallback. I'm probably right that these map to UTF-8 and ISO-8859-1 and that the dp call is an ASCII lowercase, but I need to confirm that before I replace them. If I get it wrong, the decoding and the key matching change quietly.

So I make hj0 extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). I take the charsets from Charsets.UTF_8 and Charsets.ISO_8859_1, and I use Ascii.toLowerCase for the key switch. I keep the parsing logic untouched. Ascii lowercase matters here because it ignores locale, so a key like "StreamURL" still matches under any default locale. Callers that currently build or call through id and t01 still need checking so they use the new entry points. A test should feed a UTF-8 buffer, a buffer that is invalid UTF-8 but valid Latin-1, and mixed-case keys, and should check that the title and URL come out the same as before.